The likes-page refresh test in CirclePostFlowTest leaves its host activity alive when it finishes. A refused "not logged in" answer that is still in flight can then show a toast during a later test, which makes unrelated toast assertions flaky. The test should clean up after itself so that its leftover work cannot reach other tests.

Right now likesPageRefreshEndsOnFailure builds a FragmentActivity with Robolectric, calls setup, and uses get() straight away to add CircleMsgLikeFragment. The ActivityController is never stored, so the activity can never be torn down. The test waits for the first "not logged in" toast, resets ShadowToast, and triggers autoRefresh. It then idles the main looper until the swipeRefreshLayout's RefreshState returns to None and asserts the toast. The fragment can still have a refused request pending after that, probably from the initial load and the refresh overlapping. That request can post its toast after this test ends, and a later test's ShadowToast check then sees the wrong text.

The fix is to keep the controller in a local variable and call destroy() on it as the test's last step. That takes the fragment through its lifecycle teardown, which probably drops any pending callback before it can toast. I'll keep the existing waits and assertions as they are. I'll also add a short comment explaining why destroy is there.